Parameter names differ from screen to screen and between layers. Widgets, mappers, data holders, screen states and repositories each name the same kind of argument in their own way: model, modelPres, models, files, analyzes, list, analyzesId and so on. This makes the code harder to read and to extend, and these classes are shared across screens. Naming is being unified across the app. The analyses-order screen's view model must follow the agreed names so it still compiles and builds the same widget list, with the same click behaviour and loading flow.

Today `mapData` builds the widget list for an `AnalyzesOrder` using named arguments everywhere. It calls `ImageItem(modelPres = …)` and `LaboratoryItem(model = …)`, with mapper calls such as `mapLaboratory(model = …)`, `mapFiles(models = …)`, `mapAnalyzes(models = …)` and `mapPrice(model = …)`. It wraps lists in `FileData(files = …)` and `AnalyzesData(analyzes = …)`. It returns `ScreenState.Content(list = widgets)`, and the load calls `getAnalyzesOrderId(analyzesId = …)`. Because every call is by name, renaming the declarations elsewhere breaks each of these call sites. This file has to be brought in line with the new convention: `itemData` for a widget's payload, `from` for a mapper's source, `list` for a wrapped collection, `items` for the screen state's widgets and `id` for the repository lookup.

I could drop the names and pass the arguments by position, which would survive future renames. I would rather keep them. They make each call readable at a glance, and if a declaration and its call drift apart, the compiler reports it instead of quietly accepting the wrong order. The same approach appears to be applied in the other view models changing alongside this one, such as `key =` for translations and `itemData =` for specialization widgets.

Nothing about behaviour should move. Loading is still set in `doOnSubscribe`, and an error still leaves the state untouched apart from the dialog. The laboratory, guarantee, files and researches widgets are still added only when present, in the same order, and the image and price widgets are always added. Guarantee and file clicks still route to `downloadFile`, and the price click still posts `NavigateUp`. The screen state this returns probably corresponds to the one whose `Content` takes `items` and is being made non-internal, but I still need to check which `ScreenState` this package actually uses.

The main check is that the module compiles against the renamed declarations. Beyond that, a test should pin down the widget list for a fully populated order and for one with only the mandatory widgets. It should also confirm that invoking the price item's `onClick` posts `NavigateUp` and that the file and guarantee handlers trigger a download.